UnderLineTextButton and similar views convert dp to pixels through a utility that lives in a shared package outside the app. Other code also depends on that package. The app's views should use the app's own density-conversion helper, so they no longer depend on that outside package. The 10dp padding must stay the same.

Right now UnderLineTextButton's initView imports DimenUtil from app.common.util. It calls DimenUtil.dpToPx(context, 10) and applies the result as equal padding on all four sides. Sibling classes do the same thing through the outside packages app.common.util and core.base.app. These are TextButton, AmUnderLineTextButton, the barcode activities and ServiceTabBigItemLayout. I want every caller to go through one in-app helper, com.teltario.ia.asusapp.DensityUtil, using dip2px(context, dp). This is just a swap of the import and the call. The padding value and the rest of initView stay as they are.

The main risk is rounding. dip2px probably rounds a little differently from dpToPx, so I still need to check that it returns the same int for 10dp at common densities. Beyond this file, every other DimenUtil caller in the app has to move over in the same pass, or the old dependency stays behind. A simple check that the view's padding equals 10dp converted to pixels would pin this down.